The music toggle does the opposite of what its state says. When the game believes music is muted, pressing the button silences the sound. When it believes music is on, pressing it turns the sound to full. The in-game, main and level screens should all toggle correctly, so that mute actually means silent.

In onMusic, a true GB.g_bMusicMute currently sets the sound volume to 0.0 and clears the flag. A false flag sets it to 1.0 and sets the flag. So the flag ends up true exactly when the volume is 1.0, which is the reverse of what "mute" should mean. The comment describes the same inverted behaviour. The fix is to swap the two volume values. Unmuting then restores 1.0 and clears the flag, and muting sets 0.0 and sets the flag. I could instead invert the condition, but that would also move which branch assigns the flag, and the flag bookkeeping already reads correctly. Swapping the volumes is the smallest change.

MainScene and LevelScene repeat the same toggle with the same swap, so they need the identical fix, or the flag will disagree between screens. The button's displayed state should probably be checked against the flag as well. A test should confirm that toggling from unmuted leaves the flag true and the volume at 0.0, and that toggling again restores 1.0 with the flag false.